The clipboard search callback on the home screen, like its sibling response callbacks, extends a base class with an unclear name and overrides an unnamed method `a`. It also parses JSON through an opaque parser type. This makes the code hard to read and maintain. It should use the project's HTTP and JSON libraries through their real, readable APIs, with behavior unchanged.

ClipboardSearchCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with result.a() and builds an e.h.a.p to turn the text into a CopyTextSearchBean. These names say nothing about their role. The same pattern runs through CopyTextSearchCallback, HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback and AllSortResponseHandler. So the whole family needs to move together, or the code ends up with two callback styles side by side. I'm switching to OkGo's StringCallback, whose onSuccess(Response<String>) hands over the body via body(), and to Gson's fromJson. That is probably what these types already map to, but I should confirm that the request call sites pass these callbacks where a StringCallback is expected.

The logic itself must not change. Bodies of 80 characters or fewer are still dropped. The null check on copyTextBean stays. Only state 1 opens goods details; anything else shows the copy-text dialog. A test should feed a short body, a state-1 body and a non-1 body. It should check that each path still behaves as before and that parsing fills copyTextBean.